The app view model is missing from the build: view model kind 4 can't be created, and quiz answers sent through it go nowhere. When an app request fails, the caller needs to tell a failure from being offline apart from other errors, so the screen can show the right state.

The UI helpers object already has a context-to-Activity lookup and the feed's retry helper. AppViewModel calls into it to sort a failed request into an offline branch or an error branch, and that member does not exist yet. The offline interceptor marks a request that fails for lack of network with a reply of code 499. Retrofit raises that reply as an HttpException, so I check for that type and that code. Anything else, including an HttpException with a different code or a non-HTTP exception, goes to onError. I keep the two branches as plain lambdas and make the member a @JvmStatic on UiUtils, like its neighbours, so Java callers can reach it too.

Alongside this, ProviderFactory2 case 4 builds AppViewModel, and PollAttemptEffect kind 1 submits the quiz attempt through its repository. A test should send a picked option through the effect and check that the backend records quiz 601 with option 2.